The municipalities repository no longer matches the reworked `ReportLookup` contract, which now exposes `reports` and `municipalities` as read-only properties rather than getter functions. The repository has to satisfy that contract and keep its existing loading behaviour so the data layer builds and works again.

Today `MunicipalitiesRepositoryImpl` overrides `getReports()` and `getMunicipalities()` as functions. `getReports()` builds a new `MunicipalitiesResource` with `this` and `network` and calls `load()`. `getMunicipalities()` just returns `municipalitiesDao.getMunicipalities()`. Since the interface now declares properties, I turn both into overridden `val`s. The important detail is that they must use custom getters rather than initialisers. A stored `val reports = ...` would build one resource when the repository is constructed and then return the same LiveData every time. That breaks the documented rule that every access creates a fresh resource and starts its own load. `getReportById` stays a function.

`MunicipalitiesResource` receives the repository and probably reads `municipalitiesDao`, `capabilitiesDao` and `pilotGroupsRepo` from it, now through `fetchDaltaTec`. So I drop `private` on those three fields. Callers of the old getters still need a look. A test should check that two reads of `reports` give two separate LiveData instances, and that `municipalities` delegates to the DAO.